Calling the recording start on the `plugin` module a second time leaks native resources. The earlier AudioRecord is overwritten without being released. The noise suppressor attached to each recording session is never released at all. Worse, when the first session's background thread finishes, its cleanup can tear down the recorder that the newer call just created, and that kills the new recording. Repeated start calls should leave exactly one live recorder and suppressor. An older session ending must not disturb a newer one.

Right now `startRecoding` assigns a fresh AudioRecord straight into the `audioRecord` field, whatever was there before. `enableNoiseSuppression` stores the NoiseSuppressor only in a local variable, so nothing can ever release it. The reader thread started by `startRecording` reads the `audioRecord` field through the enclosing instance. In its `finally` it calls `releaseAudioRecord()`, and that stops and releases whatever recorder the field holds at that moment. If a second start has replaced the field, the old thread's cleanup stops the new recorder and nulls the field.

I'll keep the noise suppressor in a field and release it in `releaseAudioRecord()` along with the recorder. That way there is one teardown path. Before creating a new recorder I'll call `releaseAudioRecord()`, so the previous recorder and suppressor are freed first. In `startRecording` I'll capture the current recorder into a local before spawning the thread, and the thread will use that local. The `finally` then releases only when the field still points at that same instance. I prefer this to a session counter or a lock because identity comparison on the captured instance directly expresses "is this still my recorder". The check-then-release is not atomic. That narrow window probably still needs a look if starts can race closely.

A test should start recording twice and check that the second recorder survives after the first thread exits. It should also check that the suppressor is released and nulled on teardown. In `pluginCopy` the thread's `finally` also needs guarding, because the recorder may be null or never started, for example without permission.